CollapsibleGroup has fallen out of step with the Child interface and the StockSection and Component2 APIs it depends on. Its parent accessor, type accessor and removal method no longer match the names Child declares, so the class no longer compiles. The method named addElement actually removes a child, which is misleading. CollapsibleGroup should again implement Child and call the current section API, while keeping its behaviour the same. That means event 9 still passes the template type before linking, titles are still prefixed by a StockSection parent's name, and removal still delegates to the component removal.

CollapsibleGroup still exposes getParent(), getType() and addElement(Child). The Child interface now declares getParent2(), getChildren2() and removeChild(Child) instead of getParent(), getChildren() and accepts(Child). StockSection already implements the new names. The group also fires event 9 on a section through fireEvent before insertChild or addChild. It builds its title from typeNames, indexed by its own type and, under a StockSection parent, by the parent's type.

I am renaming instead of adding adapter methods beside the old names. Keeping both would leave two parallel APIs. It would also keep addElement, whose name says the opposite of what its body does: it calls removeChild((Component2)child). Renaming it to removeChild(Child) fixes the misleading name and satisfies the interface. The body still resolves to the Component2 overload through the cast, so it does not recurse. For that reason I keep the cast exactly as it is.

The type accessor becomes getKind(). The title lookup uses it both for this group and through ((Child)parent).getKind() for a StockSection parent, so Child probably declares getKind and StockSection has to provide it; I still need to confirm that. The name table becomes DISPLAY_NAMES, and whether that constant exists where the class can reach it needs checking. For event 9 I switch to dispatchEvent, which StockSection probably inherits from Component2; that also needs a look. A test should check three things. Appending or inserting a section delivers event 9 with the template type in data[0] before the section is linked. A group under a StockSection gets a title prefixed with the parent's display name. removeChild(Child) really detaches the child.